On the skins screen, each skin preview is driven by made-up readings, but only the heading moves: pitch and roll are held at zero. Skins that draw attitude, such as the avionics heading display, therefore show a flat, motionless horizon in the preview, which undersells exactly what makes those skins worth choosing. The previews should move as if the phone were being gently tilted and turned, with small, continuous changes in pitch and roll alongside a slow heading swing. A test should confirm that the avionics preview's pitch actually changes over time.

Right now PreviewSensorProvider is its own Runnable on a main-looper Handler. It reposts every PERIOD (40 ms) and computes an azimuth of AMPLITUDE times a sine over SWING_PERIOD, wrapped into 0–360. It writes orientation[1] and orientation[2] as 0f and calls compassFragment.onOrientationChanged with FIELD. Because pitch and roll are always zero, HeadingDisplay's sinPitch never leaves zero, so the tilt part of that skin never moves in the preview.

A branch with the motion I want already exists, but only as text inside the MOVED string in DispatchRunnable3Library. It is a type 8 task that advances a phase by 0.05 per frame. It swings azimuth between 35 and 39 degrees and sets pitch to sin(phase·1.5)·5 and roll to cos(phase·1.2)·5, both in degrees and converted to radians in the array. It calls onOrientationChanged with a field of 45 and reposts itself every 16 ms on a view. I could instead patch the existing run() to fill the two array slots. But DispatchRunnable3 is already where the project keeps deferred tasks selected by type, so I move this branch in, drop it and its import line from the string, and add the CompassFragment import to DispatchRunnable3. The text reads `fragment`, which has to become `compassFragment`, probably the field inherited from BaseSensorListener; I still need to check that. The type javadoc should mention 8.

PreviewSensorProvider then shrinks to a `view` (the activity's decor view), `running` and `phase`. start() reports accuracy, sets running and posts the type 8 task. stop() just clears running. The loop ends because the task returns without reposting once running is false, so a single pending post may still fire and then exit. The old handler, run(), constants and startTime go.

The test builds CompassSkins and walks each page's child fragments to find a CompassFragment whose `skin` is a HeadingDisplay. It idles 100 ms, reads sinPitch, idles another 100 ms, and asserts that sinPitch is non-zero and has changed. Those fields need to be readable from the test, which is worth checking.